On the dial keypad, the call and delete keys look like every other key. They show whatever label sits at their slot in the key data and use the same background. Users cannot easily tell which key places the call and which one erases a digit. Those two keys should show readable words ("呼叫" and "刪除") and have their own distinct background colours. The digit keys should keep their look.

Right now `onBindViewHolder` in `KeyboardAdapter` sets every key's text straight from `datas.get(position)` and never touches the background. Only the text colour changes, turning blue for `selectedPosition`. So the call key at position 13 and the delete key at 14 look exactly like the digits. I special-case those two positions in the bind. They take their text from string resources and get their own drawables, while every other position keeps its data label and gets the ordinary key background. Using string resources keeps the wording translatable and independent of whatever the data list holds for those slots.

Because RecyclerView recycles holders, the ordinary branch must set the plain background explicitly. Otherwise a recycled call or delete view could carry its colour onto a digit. The selected-key text colour logic stays as it is for all positions. The string and drawable resources need to exist. A test should check that key 0 shows "1" on the plain background, and that 13 and 14 show their words on their own drawables.